The chat page's sheet content, along with other composable content holders like the chat page header and session list items, is written as a class that implements a composable function type. That form is awkward and inconsistent, and some of it is written against the runtime's low-level API rather than as ordinary composable code. Make them plain classes with a normal composable invoke, and keep the UI behaviour the same.

ChatPageSheetContent currently extends `@Composable ColumnScope.() -> Unit` and overrides invoke(p1: ColumnScope). Subclassing a composable function type is an unusual pattern that the compiler has to lower specially, and it couples the class to being passed directly as a content lambda. I'll drop the supertype and make invoke a plain `@Composable operator fun` that still takes the ColumnScope as a parameter. The body, which lays out the title, whose text switches between 命令 and 思考摘要 on showCommands, and the keyed remembered content, needs no change.

Because the class is no longer a function type, any call site that hands an instance straight in as a sheet's content slot will no longer compile. Those places probably need a small lambda like `{ ChatPageSheetContent(...)(this) }`, the way ChatPageHeader now calls ChatPageHeaderContent, and I need to find them. The session item classes and SessionsPageItemContent get the same conversion, so their item and itemsIndexed call sites need checking too. A test should check that the sheet still shows the right title for each showCommands value.